The completable use cases, starting with the community edit use case, declare their result as an unclearly named type `b_2` and build errors through an equally opaque `l` call. Anyone reading or extending them cannot tell what they return. They should use RxJava's `Completable` and its `error` factory, with the same error behaviour as today, so the domain layer reads plainly.

Today `EditCommunityUseCase.build` returns `b_2`, imported from `df`. A null `params` gives `b_2.l(DataSourceException.MissingParam())`. When a new image was picked and the session has no user id, it gives `b_2.l(DataSourceException.NotFound("User not found"))`. The logic is fine, but the type and factory names hide that this is a plain Completable with an error. I could add a typealias to keep `b_2` compiling, but that keeps the unclear name in every signature. Returning `io.reactivex.Completable` directly and calling `Completable.error` makes the intent obvious.

The same swap is needed in every sibling use case: create community, profile image, profile, password, interests, feedback, recurrence and MeetGreet preferences. The abstract `build` in `CompletableUseCase` probably needs the same return type, and repository return types still need a look. So does the chained `.b(...)` call in the profile image use case. Only the type changes, so behaviour must stay identical. Tests should pin that null params yields MissingParam without touching a repository. They should also pin that a picked image with no session user yields NotFound "User not found", and that an edit without a new image never needs the session user.